The "add to bookshelf" action in the reader's reminder callback hands its work to a separate block class. The rest of the reader is moving toward activity-owned helpers. I want the shelf add to go through the reader activity itself. Its current behaviour must stay as it is: runs off the main thread, cancelled with the page, errors routed to the shared handler.

Today ShowAddBookShelfReminderCallback shows progress and then launches a coroutine in activity.lifecycleScope on Dispatchers.IO, with exceptionHandler bound to the callback. The body of that coroutine is an AddBookShelfOkBlock instance built around the activity. In the same pass, ReadActivity is replacing free-standing task functions such as voiceManagerTask and loadChapterListTask with its own methods (startVoice, loadChapterListFor). It is also widening fields like viewModel, isLaunchingVoice, isReadModeOn and sharedPrefUtil from private to internal so helpers in the package can reach them. The shelf block sticks out as the last piece still outside that pattern.

I'll keep the launch exactly as it is, with the same scope, dispatcher and handler, and only change the block to a lambda that calls activity.addToBookShelf(). That means ReadActivity needs an addToBookShelf that can suspend, probably carrying over whatever AddBookShelfOkBlock did. After that, other uses of AddBookShelfOkBlock still need a look before it can go. The tracking code that reads viewModel.mBookInfo.value stays as it is, and when book info has not loaded it is still skipped while the add goes ahead. A test should check three things: the add runs on IO, an exception reaches the callback's handler, and destroying the activity cancels the add.